The emoji screen has fallen out of step with the panel-switch library and with its view model. Its panel listener setup and the way it subscribes to the @-mention user list no longer fit those APIs. The screen should build again, and keyboard and panel switching and the @-user suggestions should work as before.

In EmojiActivity, the listener passed to addPanelChangeListener is written with an explicit listenerBuilder parameter. It then calls onKeyboard on it to deselect binding.emotionBtn. The @-user row observes model.getAtUserList() and reads it.data as a ResponseList<AtItemResponse> when it.code is 0. On the view model side, getAtUserList now probably takes arguments: a search term, a groupId and a count. Its shared LiveData is documented as the same instance on every call, so the activity should observe that shared instance as the atUserList property and not call the loader.

For the listener, addPanelChangeListener probably now takes a lambda with a receiver. The smallest edit is to bind listenerBuilder to this inside the lambda, so the rest of the configuration body stays as it is. I still need to check that this resolves to the listener builder and not the activity. I should also check what now triggers the loader, since observing no longer starts a load. A test should confirm that emotionBtn is deselected when the keyboard opens, and that a response with code 0 fills the user recycler.